The Browser activity passes bare numeric literals to Android APIs: the file-creation mode for the offline database directory and the action argument of the synthetic shift key event. The intent is hard to read and easy to get wrong. These arguments should say plainly what they mean, and behaviour should stay exactly the same.

Today the database path comes from ctx.getDir("databases", 0). The 0 is the file-creation mode. I believe Context.MODE_PRIVATE is defined as 0, so passing the named constant keeps the directory private, exactly as now, and a reader no longer has to know that. The long-click handler builds a KeyEvent with new KeyEvent(0, 0, 0, KEYCODE_SHIFT_LEFT, 0, 0). The third argument is the action, and 0 is KeyEvent.ACTION_DOWN, so the event really is a shift press, which matches the variable's name. I want that stated outright.

I'm only swapping literals for their equal named constants. The eventTime, downTime, repeat and metaState zeros stay as they are, because they are real values and not codes. Context needs to be imported. It probably already is, since ctx is in use, but that needs a check. Nothing changes at runtime, so the existing behaviour of the database setting and the long-click handler is what any test should keep passing.